When a moment comment has an attached image whose data can't be parsed, the photo link silently doesn't appear and nothing is recorded. A diagnostic trace should be left when this happens, so developers can find out why comment images go missing. The comment should still render as it does today.

In MomentCommentTranslateViewHolder, when a comment carries image JSON, the code asks the SNS module's parseCommentPic for a CommentPicBean. It then appends a link span built from its thumburl and url to mentionedText. Any exception in that path is caught and dropped. The text still gets set without the photo link, but nobody can tell why. The cause could be malformed JSON, a null bean, a missing field or a resource issue, and it stays invisible.

I keep the catch so a bad image payload can't break binding of the row, and I log a warning with the exception attached so the stack trace is kept. I use android.util.Log at warn level, tagged with the class name. That fits a recoverable display problem rather than a crash. Rethrowing, or showing a placeholder, would change what users see, which isn't the goal. A test would check that malformed pcCommentImgJson still sets the comment text without the photo span and doesn't throw.